The service detail screen uses a general-purpose banner model to carry service data. Fields like title, list image, content image and brand live in unrelated banner slots such as summary, link URL and date. As a result the detail photo is loaded from the banner "title". The code is confusing and easy to break. Service data should be carried in fields that say what they hold, so the detail screen reliably shows the content image.

Right now ServiceDetailFragment takes a Banner in newInstance, stores it as a serializable argument, and casts it back in onCreate. It then loads the photo with Glide from service.getTitle(). That only works because the response handlers put content_image into the banner's title. The service's real title goes into summary, list_image into linkUrl, the type (brand id) into date, and enquiry_url into imageUrl. Any reader will think the fragment is loading an image from a title string.

I'll give services their own serializable model with title, list image, content image, brand id and enquiry URL. I'll switch everything that builds or reads service lists over to it. That covers both response handlers, ServiceRepository, ServiceAdapter, PhotoAdapter and ServicePhotoAdapter. The adapters read getListImage instead of getLinkUrl, and the maps are keyed by brand id. I prefer this to adding comments on the banner mapping, because the cast in onCreate must match whatever every caller passes. A mix of banner and service types would fail at runtime. A test should check that a parsed service's content image is what the detail fragment loads. It should also check that the list adapters show the list image.